PostApi names its like and unlike calls misleadingly. The call that creates a like is named reportPost, and the one that removes a like is named getPost2. Callers such as the like presenter read as if they report or fetch a post. The names should say what the calls do.

In PostsRepository, reportPost calls postsService.createLike, and getPost2 calls postsService.deleteLike and maps the result through toPostAfterUnlike. So one likes a post and the other unlikes it. The names say otherwise. LikeWallPostPresenter picks between them on `liked`, and the branch reads as "report if liked, else fetch". The interface comment even tells callers holding a String id to reach for getPost2, as if it were a getter. That misdirection is the real problem.

I'll rename both methods on PostApi to likePost and unlikePost and keep their signatures. I'll update the override in PostsRepository and the presenter call sites. I'll also trim the comment so it no longer points at getPost2. A rename is enough here; changing behaviour is out of scope.

Other implementers or callers, such as fakes or other modules, probably need the same rename. A quick search should confirm that. A test should pin down that likePost reaches createLike and unlikePost reaches deleteLike, and that the presenter picks likePost when `liked` is true.